The auth lock plugin no longer fits the plugin base class it extends. The base now expects the API set, the dependency and the customization options as properties, and the lock code around it does not compile against that. The single-user option is also renamed to `singleUserMode`, which is the name integrators must now set. On top of that, entry-point activities can show their content without asking the lock screen first. We want the plugin to build against the current contracts and entry-point activities to wait for the lock's decision before they show anything.

Today `AuthLockPlugin` keeps `api`, `dependency` and `customizationOptions` in fields. Two are private; `customizationOptions` is internal. It hands all three out through `getApi()`, `getDependency()` and `getCustomizationOptions()` overrides. Callers reach the options both ways. `LockScreenFeatureImpl` goes through `getCustomizationOptions().isSingleUserMode`, and `LockModule` reads the internal field directly. `doAfterInitialize` starts the activity collector and subscribes to `loginInterface.eventsObservable`. Nothing in it connects the lock component to the entry-point activities. The override methods no longer match what `BasePlugin` declares, so the natural fix is to make the three fields `override val`s. That also removes the getter layer, so every caller reads one property.

The rename of `isSingleUserMode` to `singleUserMode` has to follow into both readers. `LockScreenFeatureImpl` captures the value once at construction. `LockModule.provideIsSingleUserAppFlag` reads it when Dagger provides the flag. Both still depend on the option being set before the feature is first built, so I keep the doc comment and only update the name. Nearby, the login interface now exposes events through `getEventsObservable()`, and the helper-app check is called as `isHelperAppInstalled(app)` rather than as an extension. `LoginComponentSetter` can no longer call a setter method, so it assigns `loginSingletonComponent` directly. That needs an unchecked cast to `FeatureProvider<BaseLoginSingletonComponent>`.

For the entry-point gap, `doAfterInitialize` assigns `singletonComponent.onReadyInterceptor` to `JalroZo.activityAssistant.onReadyInterceptor`. I don't know what the name `JalroZo` means; I only rely on the assistant having that slot. I do it here rather than inside `LockScreenFeatureImpl` because the feature is created on demand, while this hook runs once per process. Reading the interceptor forces the lazy `singletonComponent` to be created on the calling thread. It no longer happens first inside the launched coroutine. I still need to check what the assistant does while the slot is null. An entry-point activity that becomes ready before initialization finishes would probably skip the lock.

Tests should pin these points. After initialization, the assistant's interceptor should be the component's `onReadyInterceptor`. `LockScreenFeatureImpl` and the Dagger flag should both reflect `singleUserMode` set before construction. `LoginComponentSetter` should throw a NullPointerException for null, not the documented ClassCastException, and a ClassCastException for any other non-`FeatureProvider`. The generic part of the cast is not checked at runtime, so a provider of the wrong type will only fail later, when it is used.